The native feed presenter no longer builds. Its imports and calls still use the old utility package and the old response and callback method names, but the shared networking and logging code now uses different names. Bring NativePresenter into line with those names so it compiles again. Loading native news data and reporting errors to the listener should behave as before.

NativePresenter still imports LogUtils from the old utils package. It reads the feed through response.getFeedList() and overrides onError in its ResponseCallback<FeedResponse>. The shared code now lives elsewhere and uses different names. LogUtils sits in the util package, FeedResponse exposes its items through getList(), and ResponseCallback's failure hook is onFailure, as PreloadManager and SettingPresenter already use. With the old names, the import doesn't resolve, the getter is missing, and the @Override on onError no longer matches any method. This presenter simply hasn't followed the rename.

The fix is a plain rename to match. I don't want a compatibility shim such as an onError default or a getFeedList alias, because the other callers already use the new names and a second name would let them drift apart again. Behaviour has to stay the same. An empty list is still reported as error -3, loading is cleared on failure, and listener.onDPError still gets the code and message. Other callers of the old names probably exist, so a project-wide search is worth doing. A test should feed a success with zero items, a success with items, and a failure, and check what the listener receives in each case.